The Realm migration classes use unclear short names such as n_2, s(), f() and a() for the dynamic realm, its schema and field operations. That makes the schema-version-21 step hard to read and check. It should use the real Realm API names, with the same behaviour.

Today VideoMetadataMigration2 takes an n_2, calls s() on it to get the schema, and calls f("VideoMetadata") to look up the table. When a table comes back, it calls a("endCreditsTimeStamp", primitive long) on it. Going by usage, these are getSchema(), get() and addField() on Realm's DynamicRealm, RealmSchema and RealmObjectSchema. The base RealmMigration, the adapter (which implements x0_2 and a()) and ListingMigration use the same opaque names, so all of them have to move together. The abstract migrateSchema signature in the base class becomes DynamicRealm, so this override must match it or it won't compile.

I keep the logic exactly as it is. The version stays 21L. The null check on the looked-up table stays, so a realm without VideoMetadata is still skipped. The field name and the primitive long type stay too. A test should migrate a version-20 realm that has a VideoMetadata class and assert that it ends at 21 with endCreditsTimeStamp as a long. A second case should confirm that a realm without that class still migrates without error.